The score-drawing code in AccountView has redundant float casts when it computes the text baseline, for example (float)bounds.height() and (float)4 * SeaFightView.density. They add clutter without changing behaviour. The code should read more cleanly while still drawing the score and move/time text in exactly the same positions.

In AccountView the vertical text position y starts as rectTmp.top plus the bounds height, with an explicit float cast on bounds.height(). It then advances by bounds.height() plus a four-density gap, where the literal 4 is cast to float first. rectTmp.top is probably a float because rectTmp is probably a RectF. SeaFightView.density is probably a float too. If both hold, Java's numeric promotion already makes each expression a float, so the casts do nothing. If either field turns out to be an int, dropping a cast still cannot truncate anything, because an int operand has no fraction to lose, but I will confirm both types before I change anything.

I am removing the casts rather than restructuring the layout math. The goal is readability, not a change in behaviour. A portrait and landscape rendering check should show the "own:foe" score and the moves/time line at the same y coordinates as before, with the same gap between them.